The third-party protocol payment screen does not actually pay anything. When the user confirms a payment from a signed protocol account, it shows a processing animation. About two seconds later it always reports "缴款成功", returns to the caller and closes. No request reaches the tax service, so taxpayers are told their tax is paid when it is not.

The confirm action should submit the selected vouchers for deduction from the checked protocol's account. It should then show the real per-voucher outcome from the service. If the call fails, it should show the service's error message and return the user to the tax-payment list screen.

Right now, in the confirm branch of the click handler, the activity shows the processing animation through AnimDialogHelper.alertProgressMessage. It then posts a Runnable on bankAccountList with a 2000 ms delay. That Runnable pops a success dialog reading "缴款成功", and confirming it calls setResult(1) and finish(). Nothing is sent to the backend, and the outcome is the same whatever the account or vouchers are. The class already has handlePayResult(Map<String, Object>), which is the natural place for a real result to land. The fix is to replace the timer with a real service call and let its answer drive what the user sees.

The upstream pay screen starts this activity with a copy of its own intent, adding zfje. So the voucher serial numbers the user picked arrive as the string array extra yzpzxhList. The request needs the taxpayer's registration number, which is already in regSerialNo, and the checked protocol number from selectedProtocolGrid.getSfxyh(). It also needs one yzpzxhGridlb entry wrapping a yzpzxh for each voucher. I'll put these in a LinkedHashMap so the XML elements come out in a fixed order: djxh, then sfxyh, then yzpzxhGrid. The nested entries can be singleton maps. The whole thing goes through XmlUtils.mapToXml as the "s" parameter with tranId SWZJ.HXZG.ZS.SFXYKK, sent via RemoteServiceInvoker.invoke under service code D6666. The new online-payment screen builds its voucher grid the same way, so the two payment paths send identical voucher shapes.

On success I'll cast the data to a map and hand it to handlePayResult. The service answers one yzxxGridlb row per voucher, so reporting belongs there rather than in a single fixed message. On error I'll show the message from error.getErrorMessage() in the error dialog. Dismissing that dialog calls nextActivity(SkjnJsfNewActivity.class, true), so a failure ends on the same screen as a completed result. That also means the setResult(1)/finish() return to the caller goes away from this path.

handlePayResult will need a failure dialog when some vouchers are rejected. So I'm adding a FailtrueShowDialog field and a View.OnClickListener, closeFailureDialog, that dismisses it. The listener reads the field at click time, so the field must be assigned before the dialog is shown. I still need to check that handlePayResult really builds and assigns it, and that it dismisses the processing animation, since nothing else here clears it on success.

For edge cases, getStringArrayListExtra returns null if the screen is ever opened without yzpzxhList, and the loop would then throw. Every caller that reaches this activity needs a look to confirm it passes the extra. selectedProtocolGrid is presumably checked just before this branch, since the earlier validation returns before the animation starts, but that deserves a look too. An empty voucher list would produce an empty grid. It is probably better to block that upstream than to send it.

A test should pin down the outgoing request. That means service code D6666, the tranId, and XML containing djxh and sfxyh in order, followed by exactly one yzpzxhGridlb/yzpzxh element per voucher in the given order. Given a stubbed successful response, the map should reach handlePayResult unchanged. Given a stubbed error, the error dialog should show the service's message, and confirming it should start SkjnJsfNewActivity and close this screen. The test should also check that no success dialog ever appears on a timer.